When a user picks the blank custom template with no steps and the activity is recreated (for example on rotation), the blank template gets silently replaced by the "proof_camera_instant" template. The user's choice of an empty template should survive recreation, not be swapped for a default.

In the restore path of InspectionSetupActivity, steps are rebuilt from the saved list. If that list is empty, the code always replaces the template with the "proof_camera_instant" config from ProofCameraRegistry, falling back to a new blank custom ProofCameraResult. The existing comment even says a blank custom one is replaced on purpose. But an empty step list is a valid state when the user chose the blank custom template deliberately. The code cannot tell "nothing chosen" apart from "blank template chosen" just by counting steps.

I'll tell the two apart by whether the saved bundle holds a "state_template_id" entry. Only when steps are empty and no template id was saved does the default apply. The save side has to write that key whenever a template is active. Other code may also need to rebuild the template from the id, so I still need to check both. A test should recreate the activity with blank custom selected and assert it stays blank custom, and should check that a bundle with no template id still falls back to the default.